The test helper that launches the start screen returns as soon as the postcode search is visible and a session is open. The start-up still has the menu and the gallery loading at that point, so those requests can land in the middle of a test and make it flaky. Tests should only begin once start-up has fully finished.

Right now launchStart builds StartActivity, then settles until the screen text contains "Search" and AppStateFlags.sessionOpened is true. The session is only one of the start-up requests. The menu and gallery loads go on after that, so later work can reach the test's main looper after the helper has already returned. That is probably what makes tests that open dialogs unstable. I want to wait for the last start-up step. StartActivity appears to keep a static menuLoaded flag, but I still need to check that it is set only after both the menu and the gallery have completed. I read that flag with ReflectionHelpers.getStaticField so I don't have to widen its visibility just for tests. Since I'm importing ReflectionHelpers now, the fully qualified call that re-enables DebouncingOnClickListener can use the short name too. I also need to update the helper's javadoc and comment to say it waits for all start-up steps.

With start-up now fully finished, whatever is in the dialog text at a later point may differ. In MenuFragmentTest there is an assertion after the second Craft Lager tap that expects dialogText() to be empty. It should be relaxed to check only that no "Age restricted item" prompt appears, because that is all the test actually cares about. A test should confirm that launchStart returns only once menuLoaded is true, and that the age prompt is asked for only once.